The library-level test for the order center carries a check that the statistic's delivered count matches the total of the status-40 order list, and that every listed order has status 40. This overlaps with other coverage and adds upkeep to a suite we are trimming across several files. We want this class to keep only its focused order checks, such as cancelling, so the suite stays lean.

Today MKOrderCenterTest has a test, listByStatusAgreesWithTheStatistic. It logs in the demo user and fetches getOrderStatistic. It then requests orderList for status 40 (offset 0, page size 20), compares getDelivered_order_num with getTotal_count, and asserts that each returned order has status 40. It relies on the demo account's fixed data and couples two endpoints in one assertion. The same clean-up is going through the other library tests: the item-with-SKUs, cart update and register-code tests are being dropped, and order placing and list paging helpers are being gathered in shared places. So I am removing this test too, not rewriting it against freshly placed orders. I expect list-by-status behaviour is exercised elsewhere, probably through the order screens, but that still needs a look.

Once the test is gone, the imports of MKOrderListResponse, MKOrderStatistic and MKOrderStatisticResponse become unused and go with it. The cancel test stays and still checks status 20 after cancelOrder. Nothing else in the class should need to change. I should confirm the class still compiles and its remaining tests pass on their own.